EcgPreviewActivity builds the ECG XML request URL with a fully qualified reference to ACApi.getServerUrl(), even though the class could simply be imported. This is one of several such spots across the codebase. It should read cleanly, like the rest of the code, with no change in behaviour.

Right now the load method in EcgPreviewActivity writes out the full package name com.belretro.im.imapp.api.ACApi inline. It then appends "/app/index.php?i=2&c=home&a=xmlecgapi&id=" plus the ecgid extra, logs the URL, and passes it to client.get with mHandler. That inline package path is noise. Nothing in the file's imports seems to clash with a simple ACApi name, so an import is all it takes. I'll import com.belretro.im.imapp.api.ACApi and call ACApi.getServerUrl() directly. The URL string, the logging and the request stay exactly as they are.

This is part of a wider cleanup of the same kind: fully qualified types in ContactFragment and ECGData, the android.content.Intent prefix in UIHelper, redundant casts in ContactAdapter and EcgViewer, and a few single-use temporaries. None of it should alter behaviour. No new test is needed beyond confirming that the project compiles and that the ECG preview still loads.